The JSON accessor helpers in the PocketBase data layer do not build. They import the JSON types and extensions from a bare `json` package instead of kotlinx.serialization, and callers look up string and boolean fields under names the helpers don't offer, such as `stringOrNull`. The package needs to compile again so the PocketBase client and the UI can read record fields.

Right now the helper file imports `JsonArray`, `JsonObject`, `JsonPrimitive`, `contentOrNull`, `booleanOrNull` and the rest from a `json` package. Nearby files in the package are being moved off a similar `bs` prefix onto `kotlinx.serialization.json`, and the client parses records with `WelmeRelJson.parseToJsonElement(...).jsonObject`. So every type has to be the kotlinx one, or an object passed between the client and these helpers won't type-check. I'll point the imports at `kotlinx.serialization.json` and leave the bodies of `getString`, `getArray` and `asPrimitive` as they are.

Some call sites, the UI code at least according to the comment I'm adding, use other names. I'll add thin aliases rather than renaming those callers: `stringOrNull` and `optString` delegate to `getString`, and `optBoolean` delegates to `getBoolean`. Each alias keeps the return type of its target, so the missing-key behaviour stays the same. A small test should check that `stringOrNull` and `optString` return the content of a string primitive and null for a missing key, a null receiver or a non-primitive value. It should also check that `optBoolean` matches `getBoolean` in each of those cases.